The animation queue in SVGAPlayer stalls on a bad entry. If the first queued path is null or too short, or if parsing it throws (for example, a string that is not a valid URL), playback stops there and everything queued behind it never plays. Bad items should be skipped so the queue keeps going. Also, an SVGA parse that finishes after the animation has been closed should not start playing.

Today parseSVGA looks at stringList.get(0) and returns at once when the path is null or its length is 6 or less. The catch block around the whole attempt only prints the stack trace. In both cases the head item stays in stringList and nothing calls parseSVGA again, so the queue is stuck for good. The fix follows the pattern the queue probably already uses when an item finishes, which is to drop the head and recurse. In the length guard I remove index 0 and call parseSVGA before returning. In the catch I do the same, but only when stringList.size() is greater than 0, because the exception might have come from an empty list or from a removal that already happened. Recursion stops when the list is empty, because then the else branch runs stopSVGAAnima.

The second problem is timing. closeSVGAAnima sets parser to null, but a parse started earlier still reaches onComplete and would set a drawable and call startAnimation on a closed player. A parser == null check at the top of onComplete stops that. I also update the doc comment on closeSVGAAnima to say so. Tests should check three things: a queue like [null, validItem] goes on to play validItem; a malformed URL entry is skipped; and closing during a parse leaves svgaImage untouched.